The start page's permission callback looks only at the first result it gets back. If that result is missing, it fails, and if later permissions are denied, the liveness check starts anyway. The liveness activity should open only when every requested permission is granted. Otherwise the user should see the existing permission-error toast.

Today onRequestPermissionsResult, for requestCode 0, reads grantResults[0] and calls startLivenessActivity if it equals PERMISSION_GRANTED. There are two problems with that. First, Android can hand back an empty grantResults array when the request is interrupted, and then indexing element zero throws instead of falling through to the toast. Second, if more than one permission is requested, a denial of anything after the first is ignored and the activity launches without what it needs.

I'll pull the check into a small static helper. It treats an empty array as a refusal and loops over every result, rejecting the first one that is not PERMISSION_GRANTED. I want a helper rather than an inline condition because the empty-array guard and the loop read poorly inside the if. The toast path and the request-code check stay as they are. A test should cover three cases: an empty array shows the toast, a mix of granted and denied shows the toast, and all granted starts the activity.